ReplaceTagsTask still holds its content tags as an opaque emo<TagEntry>. The updater and the recording listener now pass content tags around as an immutable Guava list of ServiceEvent. The task should accept and store that type, so that updateContentTags compiles and the tags reach the delegate unchanged.

ReplaceTagsTask is a Callable<Void> that keeps a reference to PrioritizedIndexUpdaterImpl and to the tag collection. Its constructor and its field are typed as emo<TagEntry>, and the meaning of that name is unclear. The updater is moving to Guava types: a ListeningExecutorService with submit, returning ListenableFuture. Its updateContentTags now takes ImmutableList<ServiceEvent>. RecordingListener.onResult, RecordingEngine.pendingTags and RepairEngine.tags use that same element type. Because the updater hands its argument straight to new ReplaceTagsTask(this, tags), the task's signature has to match, or the call will not compile.

I am changing only the field and constructor types and adding the ImmutableList import. The rest of call() stays as it is. It still needs a check that the body, which I am not touching, uses only list operations that ServiceEvent and ImmutableList support. A test should submit a list of ServiceEvents through updateContentTags while the updater is the current owner, and then assert that the delegate receives the same list.